The "my joined activities" screen (MyActivitysActivity) in the user module, like several other user screens, has no router path. Other modules therefore cannot open it through ARouter without a direct class dependency. It needs a registered route so it can be navigated to from anywhere in the app.

MyActivitysActivity is a plain BaseActivity bound to MyActivitysViewModel. It carries no ARouter annotation, so the router's generated table has no entry for it. A call like ARouter.getInstance().build(path).navigation() can't resolve it, and callers fall back to explicit Intents with a compile-time class reference. That defeats the module separation. I'm registering the user module's screens together (LookDetail, ApplyWithdrawal, UserDetail, EditUserInfo and the new account, feedback and task screens), so this one should follow the same pattern.

The fix is a @Route annotation on the class whose path is a constant, RouterActivityPath.User.PAGER_MY_ACTIVITYS in the shared base module. A literal string here would drift from what callers use. That constant probably still has to be added to RouterActivityPath, and I'll check whether it already exists. This screen takes no extras, so unlike UserDetail or EditUserInfo it needs no @Autowired fields and no inject call. Any existing explicit-Intent call sites should probably move to the path. A test should confirm that navigating by the path resolves to this activity.